When the user taps the cart button in the drug keyword search results screen while logged in, the app should open the main screen on the cart tab. Today the screen still points at the old cart fragment, which the rest of the app is moving away from. The search screen should show the same cart tab as the other screens do.

Right now SearchDrugKeyInfoActivity imports CartFragment from userclient.ui.fragment. When appContext.isLoggedIn() is true, it puts that class's name under "fmshow" in a Bundle and starts MainFMActivity. MainFMActivity is now a subclass of MainTabActivity. It maps the "fmshow" value to a tab index, and CarFragment's name selects tab 3. Any name other than CarFragment's or CategoryFragment's, including the old CartFragment name, falls through to the home tab, 0. So unless I switch this screen to CarFragment from com.zalrevan.ixnovio.fragment, its cart button would land on home. Once the old fragment packages go, it would also stop compiling.

I'm keeping the existing "fmshow" contract and only changing which class name is sent, not passing a raw tab index. That matches what the other callers do: DrugDetailInfoActivity, MoreStoreSaleActivity and ToXunJiaDan2Activity. The logged-out branch stays as it is. A test should confirm that the logged-in cart tap opens MainFMActivity with tab 3 selected.